The disk cache code describes a cache file with a type from an unrelated cast API package whose fields are unreadable single letters. Callers check for content files by comparing against a hard-coded ".cnt" literal by reference, not against the storage's own constant. The bitmap pool's reuse checks also log through a helper with an unclear name. Describing cache files should use a clearly named type inside the disk cache package. Content-file detection and the warnings should keep working and be easy to read.

Right now `DiskStorageCore.describe` splits a file name at its last dot. It returns an object from `com.reactnative.googlecast.api` holding the type and the name before the dot. In `onFileVisited`, the holder reads that object's `l` and `m` fields and keeps the file as a `CacheEntry` when `l == ".cnt"`. The doc comment on `describe` promises that the type is one of the two storage constants and can be compared by reference. Comparing to a literal only works if that literal is the same interned string as `CONTENT_TYPE`. Comparing to `DiskStorageCore.CONTENT_TYPE` directly is what the contract actually guarantees. So I'll give the disk cache package its own small value class with `type` and `resourceId`, have `describe` return it, and compare against the constant. I'll keep the reference comparison rather than switching to `equals`, because `describe` always hands back one of the constants or null.

In the bitmap reuse check, the calls to `z1.a_2.t` take a tag, a format string and the bitmap. They read like warnings, so I'll send them through `FLog.w` with the same tag and messages. The logic that returns false for recycled or immutable bitmaps stays as it is. Any other callers of `describe` still need a look, because its return type changes. A test should confirm three things. A ".cnt" file becomes an entry whose resource id is the name before the last dot. Temp-type files are skipped. Names with no dot, or with the dot first, are skipped as well.